On the group-buy shop detail page, the tab indicator (the red underline) shows the wrong tab while scrolling. The reviews section sits above the product details, but the indicator moves as if details came first. The highlighted tab should match whatever section is actually on screen.

In the scroll handler, when fightTogetherFragment is present, I compute temp as scollY plus the header height. I then compare it against two boundaries and call updateRedHeng with 0, 1 and so on. Today fragment1Y is the top of getProduceFlagView and fragment2Y is the top of getUserEvaluateLayout. In the group-buy layout the reviews block comes before the details flag, so these bounds are swapped. That makes the middle range temp >= fragment1Y && temp < fragment2Y empty, or wrong, and the indicator skips or mislabels the reviews section.

The fix is to swap the two sources: the reviews layout top becomes the first bound and the details flag top the second. Then both bounds increase down the page and each range maps to its own section. I don't add an app-bar offset, and index 2 stays unused, matching the existing comment, which I'll rewrite to describe the new order. I still need to check that the tab order in the group-buy header really is reviews at index 1 and details after it. A test should scroll through each section and assert the indicator index, especially right at each boundary.